The screens still call the shared coroutine helper by its old name, CoroutineUtils, and one activity even imports it from a differently spelled package (coroutines instead of coroutine). The helper is now to be used as CoroutineHelper from the coroutine package, and every caller should refer to it that way. This covers the category browsing screen, the other activities and fragments, and the dialog fragment. Until they all agree, the app is inconsistent and won't build cleanly once the old name is gone. Loading, paging, refresh and filter behaviour must stay as it is.

Today CategoryActivity imports coroutine.CoroutineUtils and uses it in two ways. CoroutineUtils.launch starts work from callbacks: initData, the load-more listener, the refresh listener, the four label click listeners for category, region, complex and finished, and the retry button. CoroutineUtils.async wraps the ApiManager calls whose result is then awaited, namely getCategoryConditionList in loadCategoryData and getCategoryBookList in the paging paths. None of this logic needs to change. The only problem is the name these sites use to reach the helper.

The reason for touching this file is that the project is settling on CoroutineHelper in the coroutine package as the one name for this helper. Other screens show the same old usage, and BookCommentPublishActivity shows why it matters. It imports CoroutineUtils from coroutines, a package spelled differently from everyone else's. So the project currently has two spellings pointing at what is meant to be one helper. Once every call site is on a single name, the old object can probably be retired. Whether anything outside these files still references CoroutineUtils needs a look before that happens.

I'm choosing a plain rename at the call sites. I'm not keeping CoroutineUtils as an alias or typealias to the new helper, and I'm not wrapping launch and async in per-screen helpers. An alias would leave both names in use, which is the inconsistency this work is meant to remove. BaseActivity could plausibly expose its own scope, but adding one would change which scope the work runs in. That is a behavioural change this task does not ask for. Keeping the calls as CoroutineHelper.launch and CoroutineHelper.async, with the same block bodies, keeps the shape of each call site identical.

I have to be careful here. Every launch and async in the file needs updating, not just the import, or the file won't compile. The label listeners and the retry handler each contain their own launch. There are also three separate async calls to keep track of: the one near the bd.loading toggle, the one in loadCategoryData, and the one in the load-more path after loadMoreToLoading. I also expect CoroutineHelper's launch and async to accept the same suspend blocks and return something awaitable, since the callers rely on await(). I should confirm that against the helper itself and not assume it.

The same rename has to be applied to the other screens: CreateBooklistActivity, BookCommentPublishActivity, BookstorePartAmericaFragment, UserRewardFragment, BooklistSearchActivity, and probably more. In BookCommentPublishActivity the import also moves from the coroutines package to coroutine. In UserRewardFragment the two sequential async saves must stay awaited one after the other before dismiss(). A project-wide search for CoroutineUtils and for the coroutines package should come back empty when I'm done.

There is little new logic to test. The build itself is the main check, because a missed reference fails to compile. Beyond that, I'd check that the category screen still loads its conditions, then the first page, then further pages on load-more. I'd also check that switching a label reloads the list, and that retry re-runs loadCategoryData. Any existing tests that exercise these flows should keep passing without edits.